The people skill-selection screen has no way to load its categories and their skills from the server. The app should fetch that list through the shared web-service layer, passing the user's token and client name, the same way the home categories are loaded. This gives the screen real, current data rather than nothing.

WebServiceManager already wraps each API endpoint in a suspend function. For example, getHomeNewCategoryData takes a nullable token and a clientName, replaces a null token with an empty string, and hands the api call to request together with the response class so the result is parsed. Nothing like that exists yet for the categories-and-skills data that the people skill-selection flow needs. I am adding a sibling function, getCatAndSkills, that follows the same pattern and returns a CatSkillsModel. Callers then get the same error handling and parsing from request that every other endpoint gets. I am not calling the API directly from a view model, because that would skip the shared request path.

The function depends on a matching getCatAndSkills declaration on the api interface and on the CatSkillsModel class under the people.skillselection package. Both probably still need to be written or checked. A test should confirm two things: a null token reaches the API as an empty string, and a well-formed response is parsed into CatSkillsModel.